BrandImageAdapter no longer builds because the screen-width percentage helper is now called differently. The brand image item must still size its third layout to a quarter of the screen width, so the loyalty brand list keeps its current look.

In setSingleBrandWidth, the adapter sets layoutThird's width to 25 percent of the screen. In the multi-brand path, it switches the width to WRAP_CONTENT and uses that same 25 percent as minWidth. Both places call percentOfScreenWidth as an extension on binding.layoutThird.context. That helper is probably now a plain function that takes the Context and the percentage, so the extension-style calls no longer resolve. I will change both call sites to pass the context explicitly with 25. I could add a local extension wrapper instead, but it would keep two ways of calling the same thing.

The binding fields are being renamed in the same change. layoutThird keeps its name, so these two methods need nothing else. Other uses in this adapter, such as the old imageView, titleView, subtitleView and layoutSecond, still need a check against the new names. A test should confirm that the single-brand width and the multi-brand minWidth both still equal a quarter of the screen width.